In SecurityUtils, the loop that collects transaction names with level-90 access names its iterator variable "itarator", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is.

The method reads the SecurityManager from the session under SECURITY_MANAGER_SYS. If it is present, the method loops over getAllTransactionAttributes() with a raw Iterator. It casts each element to IAccessControl and reads the access flag at index 8. Any transaction whose flag is at least LEVEL_90_ACCESS has its name added to lstSecurityGroup. The only problem is the variable name "itarator". It appears three times: in the declaration, in hasNext() and in next(). I rename it to "iterator" in all three places.

This is a local variable, so nothing outside the method refers to it and nothing else has to change. The other files are getting a similar tidy-up, such as replacing literal keys with named constants, but this file needs no more than the rename. I am not converting the loop to generics or an enhanced for loop. That would widen a cosmetic fix into a change in typing. No new test is needed, because compilation confirms that all three uses match. Existing tests of the level-90 group lookup, if there are any, should still pass unchanged.